The stories widgets grid list can be asked to show stories or skeletons before its RecyclerView has been configured. In that case the content is not laid out properly. Both display paths should work no matter when they are first called, so the widget renders reliably.

Today `showStories` and `showSkeletons` go straight to `binding.blazeWidgetsGridListRV`. If needed, they swap the adapter to `storiesAdapter` or `skeletonsAdapter`, and then they hand over the data. Neither one checks whether the RecyclerView has been configured yet. That setup is probably its layout manager, item decorations and similar, and it likely happens in some other lifecycle step. When a caller reaches either show method before that step, the adapter is attached to a list that is not set up. I'd rather not depend on callers following a fixed order.

My plan is to call `setupRecyclerViewIfNeeded()` at the start of both methods, inside the existing try blocks. I'll need to check that this helper is idempotent, since both methods can run many times as skeletons and stories alternate. Running setup a second time must not add duplicate decorations or reset the layout manager. A test should call `showSkeletons` or `showStories` on a freshly built view and assert that the RecyclerView is configured. It should also confirm that repeated calls leave the configuration unchanged.